When checkDV reads the per-track settings from the track data, parity, bits-per-character, format control and leading-zero count are forced through a byte cast, while the start and end sentinel fields are not. All eight parameters should come straight from the track data so they hold the values the device reports, consistently across all three tracks.

The loop in checkDV fills trackParams for three tracks. Each track's settings sit at bytes 1+8i to 8+8i of trData. Four fields (parity, bitsPerChar, fmtCtrl, lead0) are cast to byte, while psom, asom, peom and aeom are assigned directly. That mix suggests the field types and trData's element type have drifted apart. If the fields end up wider than byte, the cast throws away information or sign-extends values above 127, and consumers then read a different number than the device sent. The fix is to align the field declarations in the track parameter type with trData and drop the casts, rather than adding matching casts to the sentinel fields. I still need to check the declarations and every reader of these four fields elsewhere in the project.

A test should feed a trData buffer whose four affected bytes have the high bit set, and check that each track, including the third at bytes 17 to 24, reports those values exactly. The sentinel fields should read back unchanged.